The invite-code Q&A screen no longer fits the reworked base module. Its activity still uses the old ad-page and base-page marker interfaces, the old view-model holder type and provider package, and the old layout resource name. The fragment that shows the page has already moved to the new page view-model base. The activity should build against the current base types and layout and keep a single activity-scoped view model.

Today `InvitationCodeQAActivity` implements `AdPage` and `BasePage`. It binds `R.layout.activity_invitation_code_qa` to `BR.viewModel` and returns a `MainViewModelHolder` from `createMainViewModel`. That method delegates to `getActivityModel`, which calls `ViewModelHolder.ViewModelCreator.getViewModel` from the `viewmodelprovider` package. The hosted `InvitationCodeQAFragment` is now generic over `PageViewModel` (it aliases it as `MainViewModelHolder`), and `InvitationCodeQAActivityModel` is now a plain `PageViewModel` subclass. So the activity's declared return type and imports no longer line up with its own model.

The fix is to follow the base module rather than keep compatibility shims. I will import `ViewModelHolder` from `vmowner`, type `createMainViewModel` as `PageViewModel`, and implement `AdPageMarker` and `IBasePage`. I will also point the binding config at `activity_invi_code_qa`, which matches the fragment's `inviCodeQaFragment` naming. For the lookup I switch to `getFragmentViewModel` and keep the same trailing arguments (`null, 2, null`). The name is unclear for an activity, so I still need to check that it scopes the model to this activity and doesn't create a fresh instance on each call. `createMainViewModel` and `getActivityModel` have to keep resolving to the same object. I also need to confirm that the renamed layout exists and still declares the `viewModel` variable. A test should launch the activity, check that the layout inflates with the bound model, and assert that both methods return the identical `InvitationCodeQAActivityModel` instance.